On the Quail Hero 2 face, the short-text label and the ranged-value label (both using FAVOR_ICON and upper case) do not lay out as designed. The title, text and shadow sit in the wrong places and sizes. The tuned ratios from the design are being fed into settings that mean something else, such as icon size, icon margins, text offsets and text spacing. The same values show up in Quail Hero 3 and a few other faces. I want each design ratio to land on the setting it describes, with the numbers unchanged, so the stacked title, text and shadow render where the design puts them.

Both label layouts in this file, labelLayout and rangedLabelLayout, get an identical block of ratios. The title block is right: titleWidthRatio is 0.7326733 and titleHeightRatio is 0.24752475. The values after it go to the wrong places. 0.48514852 goes to textSpacing. The pair 0.7326733 and 0.15841584 goes to iconWidthRatio and iconHeightRatio. 0.77227724 goes to iconMarginTop. 0.56435645 and 0.44554454 go to textOffsetY and textOffsetX, and 0.32178217 goes to iconMarginLeft. Read as a stacked layout, the numbers make sense. 0.4851 is the title's vertical centre. 0.7326 by 0.1584, centred at 0.7722, is the text box under it. 0.5643 by 0.4455, centred at 0.3217, is the shadow. As things stand, the stacked title, text and shadow fields keep whatever defaults they have, and icon geometry and offsets get distorted.

The fix is to move each value onto its stacked field and keep the numbers exactly as they are: titleStackedCenterY, textStackedWidthRatio, textStackedHeightRatio, textStackedCenterY, shadowStackedHeightRatio, shadowStackedWidthRatio and shadowStackedCenterY. I'm keeping the anchors, favor and upperCase as they are. I'm not tweaking the numbers to suit the wrong fields or adding a separate mapping step. The values already match the stacked model, so moving them is the smallest correct change. I'll keep the two blocks identical, as they are now.

The same mis-mapping is in Quail Hero 3 for labelLayout and rangedLabel. New Rainbow has its own versions: textSizeRatio, textScale, textOffsetY, shadowOffset and textSpacing should become stacked height, width and centre fields, and titleWidthRatio. All of these need the same treatment. Other parts of that work touch the Bold face's renderer setup and dirty flags, but they don't affect this file. In Hero 3, bounds are recomputed after the ratios are set. I still need to check whether this file's layouts get recomputed after the assignments too. If they don't, the new fields may never reach the drawn geometry.

A test should build the Hero 2 label layout and the ranged label layout and assert that each stacked field holds its expected value. It should also check that the icon margin and offset fields are left at their defaults. Ideally it also checks that the computed title, text and shadow rects are centred at the given Y ratios within the complication bounds.